The account's screen name lives in a field called apiKey, and the profile image URL lives in one called screenName. Callers pass "apiKey" where they mean the handle shown after "@". Code should say what it holds so nobody sends a real key or the wrong value.

Right now AccountTimelineFragment.newInstance takes a parameter named apiKey and stores it under ARG_AUTH_USER_SCREEN_NAME. Its Javadoc has to explain that the "apiKey" is really shown after "@" in the header. The cause is in Account. The field serialized as "c" is named apiKey but holds the screen name. The field serialized as "g" is named screenName but holds the HTTP profile image URL. I want to rename the Java fields and keep the @SerializedName keys as they are, so stored accounts still deserialize the same way. Migrating the stored data would be heavier and is not needed.

In this fragment, that means renaming the parameter and making the comment plain. Every other reader has to follow. That includes NavigationMenuFragment, the notification service, the delete dialog and its listener and task, Utils2, BaseTimelineFragment, and the makeUserKey caller. Any old reads of screenName as an image URL must move to httpProfileImageUrl, and I still need to check the remaining users of that field. The test fixture should set screenName and httpProfileImageUrl. A test should confirm that the header shows "@" plus the account's screen name.